Some POI labels in the AR camera view end up partly or wholly off the screen. A label is drawn to the right of and above the POI's computed point, so POIs near the right edge or near the top get clipped. POIs whose altitude and distance push them below the bottom are dropped altogether, even though they are within the camera's view angle. Every POI inside the view angle should get a label that lies fully on the screen and can be tapped. Higher POIs should still appear higher, and nearer ones lower.

Today getDisplayCoords4POI maps the angle linearly to x over the full width. It sets y to the screen middle, minus the altitude corrector, plus the distance corrector. If y falls below 0 or above the height, it returns -1, -1. MainAR then draws the label 1.5 bitmap widths right of x and one bitmap height above y. Nothing keeps the label's right edge or top edge on screen, and low, near POIs are lost to the -1 check.

Rather than clamping x and y, which would stack edge POIs on top of each other, I want to rescale both ranges.

- **x:** the angle's 0..width shrinks by (width − bitmap width)/width, then I subtract the 1.5-width offset. The label's left edge then runs from 0 to width minus the bitmap width.
- **y:** the altitude corrector spans −height/2..height/2 and the distance corrector 0..height/4, so the raw value covers 0..5/4 of the height. I map that onto bitmap height..height, which keeps the ordering.
- **The y-out-of-range rejection goes away.** Only the view-angle test still yields -1, -1.

One catch: the new x can legitimately come out negative, and -1 is the "out of view" sentinel. When x lands on exactly -1, I nudge it to -2.

The tests should pin down several cases with a 480×320 screen and 40×80 labels:
- x is -60 and 380 at the two view edges;
- a POI whose x would be -1 reports -2;
- y is 80 for the highest, farthest POI and 320 for the lowest, nearest one.

The old "pushed below the bottom is hidden" test goes. Touch handling probably needs a look too: labels now sit closer together on smaller screens, so a nearer label's doubled hit area should not hide a farther label's own area.